Several Robolectric UI tests drive the app by calling performClick() directly on views: popup confirm buttons, list rows, guide pages, history and hot-search chips. That skips the real touch path and any checks that a real tap goes through. The tests should press these views the way a user's finger would, so that a view that cannot actually be tapped makes the test fail.

In the brand-tab test, the price filter's tv_sure button in the popup and the guide pager's child views are triggered with performClick(). That calls the click listener even when the view is off-screen, disabled, zero-sized or covered, so these tests can pass on flows a user could not finish. The same pattern appears across the market, shop and search activity tests. I want one shared helper, TestSupport.tap, that sends a real touch gesture to the view. I'll use it at every one of these call sites rather than the local tap or click helpers some files already have, because those may behave differently per file and I want one behaviour everywhere. Where a file lacks the TestSupport import, as in FindShopActivityTest, I add it.

Edge cases: the guide loop taps only the child whose getLeft() equals page * guide.getWidth(), so that child should be laid out and on-screen, which a real touch needs. Popup views live in a separate window, so the helper probably has to dispatch to the view's own root rather than the activity's. The existing assertions stay the same and now pin the behaviour. Examples are the toasts "请填写价格" and "价格输入有误", the filter label going back to "筛选", and the started-activity extras.